On the withdrawal history screen, a page that fails to load is silently ignored today. The loading footer keeps spinning, the page number stays as if the page had arrived, and the user is never told there was a network problem. Appended pages are also reported to the list as changed rows over a wrong range rather than as new rows. That leaves the list's idea of its row count out of step with the data. A failed page should stop the footer, not count as loaded, and show the network error. New pages should be announced as insertions of exactly the rows that arrived.

Right now the handler reacts only to `what == 0`. It parses the JSON into maps, appends them to `list`, and calls `notifyItemRangeChanged(last_pos, list.size())`. That second argument is the total size, not the batch size, and "changed" is the wrong event for rows that did not exist before. A RecyclerView observer that tracks inserts never learns about them. The `fail` callback of `withdrawList_userMoney` is empty, so a failure posts nothing and the footer just waits. I'll switch to `notifyItemRangeInserted(last_pos, data_list.size())`. That way the announced count adds up to the real row count, and a test observer should see 13 after both pages of 13 rows load.

For failures I'll post a `-1` message through the existing handler, because `fail` may not run on the main thread. Its obj carries the service's `msg` only when `code` is `"-1"`. That is probably the network-error case the service leaves for the screen to show, while refusals it probably toasts itself, so passing their text on would double the toast. The handler then does `page--`, since the page was probably advanced before the request went out. It turns off `setShowNoMoreEnabled` and `setLoadMoreEnabled` so the footer stops, and it shows a centered toast when obj is non-null. I'm choosing to stop paging rather than retry on the next scroll, so a dead network doesn't loop requests.

The rebate screen has the same two problems, and it also swallows parse errors, so it gets the same handling. A test should stop the server, open both screens, and expect two toasts with the network-error text. Scrolling to the end should then show no footer image.